The Argus post-install and re-initialization flows do not work properly. The time zone menus get the wrong continent, country and zone, off by one, because the model's zero-based selections are sent to menus that are numbered from one. On one re-initialization path the system date prompt is never answered. A run that ends with the host closing the session is never treated as success, so the device is never marked online. When the current prompt is not in the prompt list, the flow crashes instead of continuing. All four need fixing so that initialization finishes and reports its result correctly.

Several problems together keep Argus initialization from completing or from being recognized as complete. The most obvious one is the success check after the session runs. In both places it requires the result description to contain "closed by foreign host" and also to equal the empty string. A string that contains a non-empty substring cannot be empty, so the condition is always false. The code then falls through to the else branch and `argusModel.setOnline(true)` is never reached. I'll drop the `equals("")` clause and keep the null guards and the substring test. I'm not loosening it further, because the foreign-host close is the signal the device sends when initialization ends normally.

The time zone reply pairs are wrong in two ways. The first pair is keyed on "Atlantic Ocean", which is menu text and not the prompt that waits for input. The continent, country and zone values are also sent as raw model indices. The comment near the `argusPrompts` loop already says model selections are zero-based while the device menus start at one. So every answer goes to the `#?` prompt, and each value is `getContinent()+1`, `getCountry()+1` and `getSelectedTimeZone()+1`. The `> -1` guards on country and zone stay as they are, so an unset selection still adds no reply, and the trailing `#?` with "1" is unchanged. I'm not changing the model to hold one-based values, because other code, including that loop, probably depends on the zero-based form.

In the loop that walks `argusPrompts` from the current prompt, `indexOf` can return -1 when `currentPrompt` isn't in the list. The loop would then start at -1 and `get(-1)` would throw. Setting the index to `argusPrompts.size()` in that case makes the loop run zero times. That quietly skips the prompt-specific work instead of aborting the whole post-install. I think that's the right tradeoff, since the reply pairs set elsewhere still drive the session.

On the re-initialization branch that uses `ServiceEngineUtil.getModuleSessionCommands`, the code answers "y" to the manual time adjustment question. It then never supplies the date the device asks for next, so the session stalls until `ARGUS_INITIALIZATION_TIMEOUT`. I'll add a reply to the "[YYYY-MM-DD] ):" prompt with `tmpModel.getSystemTime()`. I still need to check that this value is already in the format the device expects, and how the other branch answers the same prompt, so the two stay consistent.

Tests should pin down several things. A result description containing "closed by foreign host" must set the model online in both result checks. Other descriptions, and null results, must still take the failure paths. For zero-based selections such as continent 0, the replies sent to `#?` must be "1" and so on. Country or zone set to -1 must add no reply. A `currentPrompt` missing from `argusPrompts` must not throw. The re-initialization command must include a reply for the date prompt.